When a self-managed VoIP call ends, whether by hangup after answering or by rejecting the incoming call, the connection does not give back what it took. Audio focus acquired on answer is never abandoned, and the call wake lock stays held. Ending a call should release both, so other apps get audio back and the device can sleep again. The connection-service tests should cover this.

Right now VoipConnection.requestAudioFocus logs a denial but never sets isAudioFocusHeld, so cleanup's abandon branch never runs. Cleanup also checks a private wakeLock field that is never assigned. The lock that is actually taken goes through WakeManager, and nothing here releases it. I'll set isAudioFocusHeld from whether the request was granted. I'll drop the dead field and its PowerManager import and have cleanup call WakeManager.releaseCallWakeLock(). I'm not keeping a local wake lock, because the lock already lives in WakeManager and holding a second copy would split ownership. Since the flag follows the grant result, a denied request is never abandoned.

In the tests, the answer test already checks that a focus request was made. After that I'll call onDisconnect and assert that getLastAbandonedAudioFocusRequest is non-null. The reject test will assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That depends on a wake lock having been acquired earlier in that test's flow, which probably happens through WakeManager, but I still need to check this so the call doesn't return null.